The first native bridge manager (the one with the dispatch and gateway flow on connection 0) still uses the old connector manager and connector API. It sets a per-instance debug field, names connections through a label, reports "connecting" from Connect, and calls the old close, send, process and heartbeat entry points. The other bridge manager and both dispatch faces already use the reworked API. This manager should use that same API too, so the project builds again and both bridges behave the same on connect, send, close and the main-loop ticks.

Right now JniMgr drives ConnectorMgr through the old interface. It sets debug on the instance, gives the dispatch connector its display name through conn.label, sets conn.mode = 1, and returns conn.connecting from Connect. Close calls closeAll and then shutdown, CloseCon calls closeConnector, both send paths call send on connection 0, MainProcess calls process, and MainProcessHeart calls heartbeat. JniMgr2, DispatchFace and DispatchFace2 already use the reworked API: ConnectorMgr.setDebug is static, connectors carry name, connectorId, typeId, ownerName and ownerTag, and the manager offers sendData, pollEvents and clearConnectors. JniMgr is the one caller still on the old names, so it has to move over.

Most of this is a one-to-one rename. The debug flag turns into the static ConnectorMgr.setDebug(logger.enabled), both in the constructor block and in Connect. label becomes name, the same field DispatchFace now uses for "网关连线". mode becomes logMode, a field that Connector now declares. Both send paths go to sendData and keep the same argument order. process becomes pollEvents, heartbeat becomes checkHeartbeats, and closeConnector becomes removeConnector. For Connect's return value I use conn.connected. Connector now sets it to true on the same success path that sets online, so it means "established". Right after createConnector it is probably still false unless the connect finishes at once, and the native side should be checked for how it reads that result.

Close needs more care. clearConnectors closes every connection without firing disconnect callbacks. The old comment said closeAll did fire them, and that closing was set first so those callbacks would not re-dispatch. I keep closing = true before the clear as a guard, and I rewrite the comment so it describes the new behaviour, matching the wording in JniMgr2. One difference: JniMgr2 also calls dispatchFace.close() before clearing. I am not adding that here, but it is worth checking whether JniMgr's dispatch face needs it.

A test should pin down a few things. Connect should register connection 0 with the name "分派连线", logMode 1 and the isDispatch attribute. Close should set closing before the clear, so no re-dispatch happens. Sending to a non-gateway is still refused. MainProcess should still check reconnects on both dispatch faces before it polls events.